The recompose callback classes, DeferredCall among them, still type their click callbacks with the project's own functions.Action and functions.Function2. The Compose-facing code they call is moving to Kotlin's standard function types. The callbacks should accept and store Kotlin function types so that they keep matching the functions they replay and the lambdas that callers hand them.

DeferredCall implements a two-argument function interface and keeps a selector, a subject, an action callback, a flag and an extra value. It has two constructors. One takes a TvChannelMiniUiModel, an action, a flag, a Modifier, a changed mask and a selector. The other fixes the selector at 2 and takes title and text strings. Both declare the callback as functions.Action, and the class imports functions.Function2. The surrounding classes are moving to kotlin.jvm.functions.Function0 and Function2. These include ContentLambda, ActionLambda, FlagLambda, SettingRowLambda, PlaybackActionLambda and ChannelViews.showProgressIndicator. If DeferredCall stays behind, its stored action no longer fits the parameters it is passed to.

The fix is a type swap only. Action becomes Function0 on the field and in both constructors, and the implemented interface becomes kotlin's Function2. Selectors, the changed mask and the invoke branches keep the same behaviour. Kotlin's Function2 has the same invoke shape, so I expect the invoke method to need no other change. I still need to check that invoke's casts and calls compile against the new types, including any cast of action. The Unit import stays core.Unit in this file, although some sibling files are switching to kotlin.Unit. That needs a look before I finish. A test should build each selector path and confirm that invoke forwards the stored Function0.